The factory that builds LoginViewModel for dependency injection no longer matches the view model it creates. It still pulls AepTrackingEvent from the old events package and hands a CartStorage into the slot where LoginViewModel now takes its user-information tracker, WarehouseAnalyticsTracker. For the dispatcher, it relies on a trailing bitmask and null form rather than passing a value. As a result, the factory does not compile against the current LoginViewModel. It needs to build a LoginViewModel with the right dependencies and the IO dispatcher, so that the login screen can be created again.

Right now the factory reads sixteen dependencies from parametersProvider and calls LoginViewModel with a trailing null, the mask 65536 and another null. The comment says that mask is 1 << 16, so the seventeenth parameter, the dispatcher, is meant to take its default. Two of those dependencies are wrong for the current class. AepTrackingEvent is imported from events, but LoginViewModel now uses tracking.AepTrackingEvent, and that class is where trackUser now sits. The twelfth slot gets a storage.CartStorage, but LoginViewModel imports app.domain.usecase.WarehouseAnalyticsTracker under the alias UserInformationEventUseCase and calls execute() on it. WarehouseAnalyticsTracker now offers execute() and invoke(), and both report the selected warehouse again.

The mask-and-null calling form relies on a default-arguments constructor that Java source cannot call directly. So I will pass the seventeenth argument explicitly as kotlinx.coroutines.Dispatchers.getIO() and call the ordinary seventeen-argument constructor. The sibling factories for CouponViewModel and ShoppingCartViewModel are being moved to this same explicit style, so all three stay consistent. The other option is to keep a default path, for example through a Kotlin-side helper or @JvmOverloads on LoginViewModel. That would touch the view model's API for a single call site. Passing the dispatcher is the smaller move.

The catch is that the IO dispatcher is now stated in two places: LoginViewModel's own default, which I take to be IO from the comment's intent, and this factory. If someone later changes the default in the class, this factory will not follow. I'll update the comment so it says the seventeenth parameter gets the IO dispatcher, instead of explaining the mask. I'll keep the local variable name cartStorage to keep the edit small, even though its type is now the tracker. The argument order stays the same, with cartStorage before aepTrackingEvent, matching the order the comment lists. I still need to check that WarehouseAnalyticsTracker and tracking.AepTrackingEvent are actually registered in the Koin graph, because otherwise resolution fails at runtime rather than at compile time.

A test should resolve LoginViewModel through this definition and check three things. It should confirm that the object constructs without error. It should confirm that the tracker in the user-information slot is the WarehouseAnalyticsTracker instance from the scope. And it should confirm that the view model runs its work on Dispatchers.IO. A login-flow test that triggers a successful sign-in could also verify that the tracker's execute() runs once and that trackUser gets the hashed id.